The house-list result has two display problems. First, area and price strings are reformatted with the device's default locale. On devices set to a locale that uses a comma as the decimal mark or a different grouping separator, the shown figures come out wrong or mangled. They should read the same everywhere, for example "88.123" or "120.5". Second, five of the twelve house tag flags are lost when a house item is parcelled, and they read back false after a round trip. The weituo and only-orange/only-purple badges then vanish on the next screen. All twelve flags should survive parcelling.

The four formatting getters, getArchSquare and the three price getters, follow the same pattern. Each parses the raw string with Float.parseFloat and runs the result through NumberFormat.getInstance(). It then strips commas and falls back to the raw text on any exception. The comma stripping assumes the comma is only a grouping separator. With the device-default locale that assumption fails. In a locale whose decimal mark is a comma, "88.12345" formats as something like "88,123", and removing commas gives "88123", a completely wrong value. Other locales may group with dots or spaces that survive the strip. The intent described in the comment, "88.12345" becomes "88.123" and "120.50" becomes "120.5", only holds for a US-style format.

The simplest fix that keeps the existing behaviour is to ask for NumberFormat.getInstance(Locale.US) in all four places. That keeps the three-decimal maximum, the trailing-zero trimming and the comma-strip logic exactly as the comments describe, and it needs only the Locale import. I considered switching to BigDecimal or String.format. Either would change rounding and the float precision quirk the comment documents, such as "12345678.9" coming out as "12345679", and I don't want to widen the change. The fallback to the raw string on null or non-numeric input stays as it is. I'll also update the getArchSquare comment so it no longer says device-locale.

The second problem is in the nested Tags Parcelable. Its Javadoc says outright that only seven of the twelve flags are parcelled. writeToParcel writes if_pic through is_locked, and the Parcel constructor reads the same seven. As a result is_weituo, is_weituo_purple, is_weituo_orange, is_only_orange and is_only_purple come back false after a round trip. I'll append those five after is_locked in writeToParcel, and append five matching reads in the same order in the constructor. The order is the only contract between the two methods, so both must list the fields identically. Appending at the end avoids disturbing the existing seven. The Javadoc and the inline comment, which currently says the writes end with is_locked, need to change to say all twelve are parcelled, ending with is_only_purple.

On edge cases: parcels are only written and read within the running app, so changing the byte layout has no persisted-format concern as long as writer and reader change together. I should probably check whether anything else hand-builds a Tags parcel or reads it field by field. It is likely only through the CREATOR, but I'll search. For the number formatting, output now ignores the user's locale. Grouping and decimal marks will always be US style, which matches what the comma-stripping code was written for.

Nothing else in the file depends on which locale NumberFormat uses. The enclosing house item presumably writes Tags through writeParcelable or similar. I'll confirm that path so the new bytes are actually carried.

Tests should pin down two things. For formatting, they should force Locale.setDefault to something like GERMANY or FRANCE and assert that getArchSquare returns "88.123" for "88.12345" and "120.5" for "120.50". They should also assert that a price such as "1234567" comes back without separators, and that non-numeric input is returned unchanged. For Tags, the test should set all twelve flags true and run a Parcel round trip, using instrumentation or Robolectric, then assert each flag. A second case should set only the five new flags, so that an ordering mistake shows up.